The coin-confirmation runnable in the purchase flow no longer lines up with the rest of the purchase code. The enclosing purchase-notify listener, the field that points back to the purchase manager, the item accessors for price, series id and title, the analytics call, the listener callback and the coin-count formatter have all been renamed in the code around it. Until this class is brought in line it will not build. It should keep doing exactly what it does now: the same checks, the same dialog and the same analytics events, just under the current names.

Right now run() looks up the online item for contentsId. If the item is missing, or its coin price string is null, it fetches and removes the BuyContentsInfo and tells the stored notifyListener with code 0, -1, the content id and two nulls. Then it refuses a second request while a CoinConsumptionDialog is already stored, and reports failure through the enclosing listener's static notifyFailure. Otherwise it builds the dialog. Both buttons send an analytics event and then dismiss and clear the stored dialog. The action name depends on ViewerUtil.isFreeOrPayRights, and the label is "read_by_coin" or "cancel". Finally it stores the dialog and posts a delayed task on the manager's handler that enables the positive button.

The trouble is names, not behavior. The enclosing listener is now PurchaseNotifyListener, and the back-reference to the manager is called manager, so outer.outer becomes outer.manager. On the item, the price is now read through getIssueNumberStringLocked, the series id through getExtraText4, and the title through getTitle. Analytics uses sendEvent. The buy-info callback is onConnectionNotify, and StringUtils.formatNumber formats the coin count. The sibling GetCoinInfoListener class, $23$1, is getting the same treatment, including the static postResult and the multi-checkout id accessor. So I'll keep both classes consistent and point them at the same outer type.

I'm keeping this a straight rename and leaving the structure alone. It's tempting to fold this runnable into the listener as an inner class, or to fetch the dialog once and cache it in a local in the button handlers. Either would change when the stored dialog is read, though. The comment here says the dialog is stored before the delayed task reads it, and the button handlers re-check for null before dismissing. Keeping every getCoinConsumptionDialog(outer.manager) call where it is keeps that ordering intact. The stray getActivity call whose result is discarded stays too. Changing it isn't part of this work.

A few cases need care. The early return still has to fire when the price accessor returns null, not only when the item is null. Its arguments have to stay the same, 0 and -1, so existing listeners read it the same way. The single-dialog guard must still fail the second request instead of stacking dialogs. onNegative calls notifyFailure before sending analytics and clearing the dialog, and that order should stay. The dialog title still formats the series name together with the item's title, now taken from getTitle.

Beyond the two sibling classes, I need to check the other callers. PurchaseNotifyListener has to expose manager, notifyFailure and postResult with compatible signatures. MGOnlineContentsListItem needs the renamed accessors. AnalyticsConfig.action.sendEvent must take the same six arguments that sendEvent2 took. StringUtils.formatNumber has to produce the same text for an int that formatCoinValue did. These are probably fine, but each needs a look. The manager's static helpers, getBuyContentsInfo, getCoinConsumptionDialog, setCoinConsumptionDialog, getActivity and getHandler, keep their names here, so I'll make sure they still accept the manager type.

Tests should pin down what the renames must not change. With a missing item or a null price, buy info is removed and onConnectionNotify gets (0, -1, contentsId, null, null). With a dialog already stored, notifyFailure runs and no new dialog is shown. Confirming sends the expected action with label "read_by_coin" and clears the stored dialog. Cancelling reports failure, sends "cancel", and clears it too. The delayed task enables the positive button only while a dialog is still stored.